The injecting binding fragment overrides and calls single-letter methods (a(Bundle), D(), n()) and imports an unclear class s, so it cannot be read as a standard support-library fragment and probably does not build against the real library. It should use the public Fragment lifecycle and accessor names, with unchanged behaviour: the injector set up on create and released on destroy, and getHost() still returning null for non-host activities.

Today InjectingBindingFragment overrides a(Bundle) to call super and then componentInjector.initialize(), and overrides D() to call componentInjector.release() before super. getHost() fetches the activity through n() as an s and casts it to ActionBarHost only when instanceof matches, otherwise returning null. These names are unclear and do not correspond to the support Fragment API, so the overrides probably do not hook the real callbacks. I will rename them to onCreate(Bundle), onDestroy() and getActivity(), and type the local as FragmentActivity. I will also update the comments so they refer to the new names.

The ordering is the part that matters. Initialization must stay after super.onCreate(), and release must stay before super.onDestroy(), mirroring each other. The null return in getHost() has to survive, because callers depend on checking for it. Sibling fragments such as PresentationFragment, MeetingTabsFragment and FilePresentationAbstractFragment override the same lifecycle methods, but they extend InjectingFragment or PresentationFragment rather than this class, so their @Override annotations do not depend on this rename. A test should check that initialize runs after the superclass onCreate and release runs before the superclass onDestroy. It should also check that getHost() returns null when the activity is not an ActionBarHost.